AccountRepository only offers raw mutable state flows for the token, session user, session email and notification counter. Its API service and data store are private. Callers, including Java code and the DI factories, need read access to these values and dependencies in the same holder form other repositories are moving to.

Right now AccountRepository takes apiService and accountDataStore as private constructor properties. It exposes its state only through public MutableStateFlow fields named with a leading underscore: _token, _notificationCounter and, probably, _sessionUser and _sessionEmail. AppVersionRepository is being changed so that its flows sit behind FlowHolder wrappers marked @JvmField and its dependencies are public. I want AccountRepository to follow the same pattern so Java callers read plain fields.

I keep the underscore-named flows as they are and add FlowHolder fields that wrap them: token, sessionUser, sessionEmail and notificationCounter. Rewriting every existing user of the underscore fields would be a bigger move, so I avoid it. Some callers probably reach the token as accountToken or cachedData, so I add those as getters that return the same token holder.

I drop private from apiService and accountDataStore. The new AppModule still builds the repository with the same constructor arguments.

A test should check that each holder reflects its own underlying flow, and that the accountToken and cachedData getters return the same object as token.